The store-task listener strategy no longer compiles against the current Hibernate version: the session returned by a post-update event is no longer typed as a SessionImplementor. The code should build again and still commit the current transaction before creating the retry for a failed task.

In the failure path, the strategy takes the session from the PostUpdateEvent and assigns it to a SessionImplementor local so it can commit the transaction and then call createRetry(failedTask). With the newer Hibernate, getSession() on the event probably returns the broader SharedSessionContractImplementor, so the assignment no longer type-checks. A cast back to SessionImplementor would compile but could fail at runtime if the event carries a stateless session. The cleaner fix is to type the local as SharedSessionContractImplementor and swap the import. That type probably still exposes getTransaction(), so commit() and the rest of the flow stay the same.

Other listener strategies that read the event session the same way probably need the same change, and I should look for them. A test should check that a task failure still commits the transaction before createRetry runs. It should also check that an exception there is only caught and logged.